The radio-style picker in RadioFragment is hard to read because of its local names. The saveSelection method takes a second argument called just "i", which is really the position in the ID-photo list. The selection object it builds is called "params", and the horizontal layout manager for the ID-photo row is called "llm_id". A reader has to trace each name to learn what it holds. Please give these clear, descriptive names so the code says what it means. Behaviour, the public method's effect and what gets saved must stay exactly the same.

Today saveSelection(int position, int i) returns early if radioSession is null or radioAdapter.items is empty. Otherwise it builds a RadioSelection. If the second index is not negative, it takes the IdPhotoSpec at that index. It then copies in radioStyle, both positions and the default ratio. For a non-negative position it takes the RadioSpec, and the custom entry in scale style gets its width, height and ratio from radioWidth and radioHeight. Finally it hands the object to the editor canvas, if one exists, and to editorFragment.radioSelectionHolder. None of that is wrong. The trouble is that "i" and "params" hide what the values are. The second argument is the ID-photo index, stored as radioIdPosition. The built object is not a parameter bag; it is the user's selection, assigned to fields already called radioSelection and selection. In onViewCreated, "llm_id" breaks from the camelCase names around it.

I'll rename the parameter to idPosition, to pair with position and match radioIdPosition. I'll rename the local to selection, since that is the word the destination fields use. The layout manager becomes idLayoutManager, in the same style as the layout-manager names in the stroke code. I thought about also renaming position to radioPosition for symmetry. But position already reads clearly next to idPosition, and the method's doc comment is probably written around it, so I'll leave it. Renaming a parameter doesn't change the method signature for callers, because Java binds parameters by place, so no call sites change.

The rename has to be complete inside the method. That covers the bounds check, the items.get call, the radioIdPosition assignment, both ratio assignments, the radioSpec assignment and the two final stores. A missed "params" would fail to compile, which is reassuring. A stale "i" could only bind to something else if another variable named i were in scope, and there is none in this method. The logic stays as it is: the idPosition >= 0 test, the early return, and the cast of radioSession to EditorFragment.EditorHost. The doc comment above the method speaks of indexes in general terms, so it needs no edit beyond a check that it names neither old identifier.

Any test written now should fix the current behaviour. A negative idPosition must leave idPhotoSpec null while radioIdPosition still records the value. A non-negative one must pick the matching IdPhotoSpec. For the custom entry in scale style, ratio must equal radioWidth divided by radioHeight. Otherwise it must stay at the default. The same object must reach both the canvas, when present, and the holder. The same tests should pass unchanged before and after the renaming.